The latest-videos page in LatestFragment can show odd behaviour when pages load quickly one after another. The page cache and the continuation keys are read and written from both the UI thread and the background service thread with no coordination, so the list on screen can be swapped or sorted in the middle of use, and the Next button can misjudge whether another page exists. Paging should stay consistent. The visible item list should only change on the UI thread, and cached pages and keys should be handled safely across threads.

Right now getVideosForPage looks in _CachedPages on the calling thread. On a miss it hands work to _OmletHelper.run, whose ServiceRunnable runs on a background thread. That runnable writes the continuation key into _PageKeys and puts the wall's Posts into _CachedPages. It also assigns _Items straight away and sorts it in place with Collections.sort. Only after that does it post to the UI thread, which calls updateVideos(_Items). So _Items, the field the adapter relies on, is replaced and sorted off the UI thread while the current page may still be bound or scrolling. The two maps are also used from both threads with no synchronization, and the UI-side code that decides whether to show the Next button calls _PageKeys.containsKey(pageNumber + 1).

My fix holds the fetched posts in a final local, posts, inside the runnable. The map writes and the in-place sort run inside synchronized (LatestFragment.this). _Items is assigned only inside the runOnUiThread callback, right before uiSetPageNumber and updateVideos. The cache-hit path in getVideosForPage goes inside synchronized (this), and the Next-button check reads containsKey into a local boolean under the same lock, so every access to the maps shares one monitor. I could swap the maps for concurrent ones, but that would not cover the sort, which has to finish before the list becomes visible in the cache. One lock on the fragment is simpler and covers both maps plus the sort as one step.

Edge cases: posts must be definitely assigned for the inner Runnable to capture it, and every catch branch returns early, which makes that work. Sorting happens before the UI thread sees the list, and the cached and displayed lists are the same object, so a later cache hit gets an already-sorted list. The cache-hit branch also touches _Items and the UI. That is fine as long as getVideosForPage is called from the UI thread, which I believe it is, but I should confirm that. Any other reads of _PageKeys or _CachedPages elsewhere in the class probably need the same lock, so I need to scan for them.

A test should fetch two pages back to back. It should check that _Items changes only on the main thread, that each cached page comes back sorted by LDPostScoreComparator, and that the Next button shows exactly when a continuation key exists for the next page.